Several game activities still write an explicit cast on every view lookup, such as `(TextView) findViewById(...)`. These casts have been redundant since the generic `findViewById` arrived, and IDE and lint checks flag them as noise. They should go everywhere views are looked up, across all the activities, so the code reads cleanly and stays consistent. The app should behave exactly as it does now.

In this activity, `moveDownCandies` looks up `blokNoTextView` and `renkNoTextView`, and `onPause` and `onBackPressed` each look up `total2`. Every one of those lookups casts the result to `TextView` explicitly. The other activities do the same for text views, the `GridLayout` board and several `LinearLayout`s. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. I drop it and keep the declared variable types, so each call still resolves to the right view class. This is also why I leave the local lookups in place rather than caching views in fields. That would change behaviour, and the comments point out that the lookup happens on every call.

Nothing at runtime changes. A missing ID still gives null and then a NullPointerException on `getText`. Non-numeric text still throws from `parseInt`. The 2000 ms back-press logic stays the same. The one risk is a variable declared as a supertype while the old cast pointed at a subtype, so each declared type has to match its old cast, because the build still compiles there but the cast's runtime check is gone. The same edit applies to every activity. No new test is needed: a clean compile plus the existing behaviour is enough to pin it down.